The route/trip model has fields whose names say nothing true about their contents. The field called "departure city" holds the trip's start time as epoch seconds, a generic "text A" holds the end time, and generic counters and flags hold the joined-user count, the number of people and whether the current user has joined. Every screen that shows trips, including route details, must guess at these meanings. The model's fields should be named for what they hold, and all screens should use those names with no visible change in behaviour.

The route details callback fills the detail screen from RouteDetails.getRouteDetail(details). It parses departureCity with Long.parseLong, multiplies by 1000L and formats it as "yyyy-MM-dd", so that field is a start timestamp in seconds, not a city. textA is checked for emptiness, for "1970-01", and for ending with departureCity. When none of those holds, it is parsed and formatted as "MM-dd", so it is the end time. countB goes into the "意向用户(n)" button label, so it counts interested or joined users. countA is the number shown in statusText, or "不详" when it is 0, so it is probably the head count. flagB switches the secondary button text to "聊 一 聊", so it means the current user has already joined.

The fix is to rename the fields on the trip model, not to add comments or wrapper getters. Comments would leave every call site still reading departureCity for a date, and the adapters already explain the misuse in their own comments. I'm using startTime, endTime, joinedCount, peopleCount and hasJoined here. The same renames must land in ItineraryAdapter, CityRouteAdapter2, FollowAdapter and RouteListAdapter, which use the same fields in the same way. In RouteListAdapter, the field called contact is shown as the departure city, so it becomes departureCityName. Any other file that reads or writes these fields has to move with them, or the build breaks. That includes the model class itself and the code that builds trips from server responses. The compiler will find the call sites, but I still need to look at how the response is parsed. If the JSON mapping uses field names through reflection, a rename would quietly leave the new fields empty unless the serialized names are kept.

The behaviour of this screen should stay exactly as it is. The date and count logic keeps its current form. This file hides the arrival row when endTime ends with startTime, while ItineraryAdapter, CityRouteAdapter2 and FollowAdapter compare with equals. That difference predates this change, and a pure rename is the wrong place to reconcile it. The unguarded Long.parseLong calls also stay as they are. The odd pairings of views, with seatsText showing the date and priceText showing the owner's gender, are likewise out of scope.

Some edge cases should keep behaving the same after the rename. An empty end time and the "1970-01" sentinel should both still hide arrivedLayout and endCityText. A peopleCount of 0 should still show "不详". With hasJoined false, the button text should stay as set earlier in the method.

A test should load a route with known values and check the rendered detail screen. The start date should be formatted as yyyy-MM-dd, the end date as MM-dd, and the joined count should appear in the action button label. The status text should show the people count, or "不详" for zero, and the chat label should appear only when the user has joined. A second case with the end time equal to the start time should confirm the arrival row is hidden. A parsing test should confirm that a real server payload still fills the renamed fields.